The Bluetooth pairing and connection classes are hard to read and maintain. They are full of statements that do nothing, such as local `TAG` variables that are never used and throwaway arrays that are filled and dropped. Names like `s1`, `s2`, `flag` and `flag1` say nothing, and bond states appear as bare numbers. In `pair` especially, the flag juggling hides a simple three-way decision. I want this code cleaned up so its intent is obvious and future changes are less error-prone. Every observable behaviour, including exceptions, listener callbacks and return values, must stay exactly as it is.

In `BluetoothDeviceRegistry`, the bonded-device handling loops over the device's `ParcelUuid`s and compares each against `BASE_UUID`. It also falls back to a name check against "A3Base", then either walks the listeners or calls `notifyBonded`. Along the way it declares `Class TAG = BluetoothDeviceRegistry.TAG` in several branches and writes `uuiden.toString()` into a fresh one-element array that is immediately discarded. None of that affects control flow or state. Reading a static field of the class's own type and building a string from a UUID have no side effects, so I can simply drop those statements. I'll rename `uuiden` to `deviceUuid` while I'm there.

`pair` is the real mess. It normalizes the address through `s2` and `s1`: upper-case it with `Locale.US`, null it if `checkBluetoothAddress` rejects it, and throw `IllegalArgumentException("Invalid address")` if the result is empty. Then it enables the connector if needed, looks up the device, and branches on bond state using `flag`, which starts false and is reset from `flag1` (always false) before the second and third checks. Traced out, this is just an if/else-if chain. `BOND_BONDING` (11) leads to `notifyConnected`. `BOND_BONDED` (12) leads to `handleBondedDevice`. `BOND_NONE` (10) calls `createBond`, and if that returns false it calls `notifyBonded` and returns false. Everything else returns true. I'll write it as exactly that chain, using the `BluetoothDevice` constants in place of the literals, and name the address variables `address`, `normalized` and `checkedAddress`.

I'm deliberately keeping the two-variable normalization rather than collapsing it into one expression. The rule that an empty input is never upper-cased, and that a rejected address becomes null before the emptiness check, is easy to get subtly wrong when condensed. The separate `getBondState()` calls per branch also stay. The old code made the same calls in the same order, so the number and order of calls is preserved. Caching the state in a local would be nicer, but it would change how often the device is queried, and I'd rather not mix that into a pure cleanup. The existing comments are still useful: pairing reported as connected, the broadcast outcome, and `notifyBonded` on `createBond` failure. I'll keep them and merge them into the new branches.

Edge cases to preserve: a null or empty address throws before the connector is touched. A lower-case but otherwise valid address is accepted after upper-casing. A malformed address throws. A bond state outside the three known values falls through to `return true` with no callback. The listener loop after a UUID or name match is left as it is.

The same noise lives in the connection classes. `SavedDeviceConnectTask`, `AcceptLoop`, `ClientSocketController` and `ServerSocketController` have unused `ConnectionManager.TAG` locals, dropped message arrays and a `StringBuilder` that is built and thrown away. They also have inverted if/else blocks whose only "then" branch is a dead `TAG` read, and shadowing locals such as `controller` and `address` in `run`. In `AcceptLoop` the counter `i` becomes `failures`, and the more-than-ten limit stays. The controllers also have a private constructor plus a package one taking a meaningless `byte` argument. I'll make the single-argument constructor package-visible, delete the byte overload, and update `ConnectionManager` to call the new one. Whether the `TAG` fields themselves are still referenced anywhere needs a look before I consider removing them.

Tests should pin down `pair` for each bond state: which listener callback fires and what it returns. They should also cover a failed `createBond` returning false after `notifyBonded`, an invalid or empty address throwing, a lower-case address being accepted, and the connector being enabled when it is off. For the registry, a device advertising `BASE_UUID`, or named "A3Base" in any case, should take the listener path, and any other device should get `notifyBonded`.